In the view-binding classes, the fields that hold clickable views are named after raw resource id numbers, for example view2131296688 for the img_add button in MyjingjirenFragment. Nobody can tell which view a field holds without looking up the number. The fields should be renamed so each name says which view it refers to. Behaviour must stay exactly the same.

MyjingjirenFragment_ViewBinding keeps the img_add view in a field called view2131296688. The constructor sets that field right after findRequiredView and attaches a DebouncingOnClickListener. unbind later clears the listener and nulls the field so the fragment can be freed. The number in the name is unclear, and it is not tied to R.id.img_add in any readable way. I will rename the field to imgAddView, derived from the id name, which follows the same pattern as linBackView and cbYixiangView in the other binding classes that are being cleaned up together.

The rename is private to the class. The four places that use the field (the declaration, the assignment in the constructor and the two statements in unbind) all have to change together, or the class will not compile. Nothing outside the class refers to the field, so no callers change. Binding and unbinding logic stays identical. A test should confirm that clicking img_add still reaches onViewClicked once per debounced tap, and that after unbind the view has no click listener.